Tests that want to wrap or restore an existing fake-backend route have to reach into Server's private `routes` map by reflection, with unchecked casts and `throws Exception`. That is brittle and noisy. Tests should be able to fetch a registered route handler through a plain, typed call on the test server.

At the moment, jiaoYiLoadsRecordsOnOpenAndAFailedPullStillEnds gets the original "/car/add" handler by reflection. It takes the private `routes` field off Server, calls setAccessible on it, and casts the value to Map<String, Server.Handler>. That needs @SuppressWarnings("unchecked") and a `throws Exception` clause. StartTest's j1AFailedAdCheckStillOpensTheHome does the same for "/app/ad-switch". Both tests only want the current handler so they can delegate to it after swapping in a failing route with server.route. Any rename or change to the type of that private field breaks them silently, at run time.

I'd rather give Server a public lookup, `handler(path)`, that returns a Server.Handler, than keep the reflection in each test or move it into a shared helper in AppTest. A helper would still depend on the private field. The accessor belongs with the `routes` map that route() already writes to. Server itself changes elsewhere, and the other tests that read `routes` this way need the same update.

In this file the Field and Map imports go, and so do the suppression and the throws clause. Handler and ApiError are still used. It's worth a look at what `handler` should return for a path that isn't registered. Probably null, the same as the old Map.get, though these tests only ask for registered routes. The existing assertions already pin down that delegating to the saved handler still works.